Comments across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE. The code now passes the named constants, so these notes are stale and distracting. They should be dropped, while each comment keeps the part that explains why a view is hidden or shown.

In SwitchApiCallback's failure branch, the comment says the suggestions count as loaded and the spinner is hidden "(8 is View.GONE)". The call right below it already uses View.GONE, so the parenthetical explains a number that no longer appears. That translation note only made sense when a raw integer was passed. I drop the aside and keep the substance: failure still marks suggestionsLoaded true, hides loadingSpinner so updateList can show the list without suggestions, and shows the toast only while the fragment is visible. The code itself is left exactly as it is.

The same stale wording turns up in many other files, including tab strips, composer views, indicators, cards, bars and survey spinners. Each one gets the same trim, and a comment that was nothing but the mapping is deleted outright. It is probably worth searching for any remaining "is View.GONE" or "is View.VISIBLE" phrasing. Nothing behaves differently afterwards, so no test is needed beyond confirming the build still compiles.